The generated message classes for the in-app payment protos reach into their outer proto holder through inconsistent field names, such as inAppRestoreFailedDescriptor or single letters like a and b. They should use the standard protobuf generated names so all message classes reference their descriptors the same, predictable way.

InAppRestoreFailed currently gets its descriptor from InAppPaymentProto.inAppRestoreFailedDescriptor. Its field accessor table comes from InAppPaymentProto.inAppRestoreFailedFieldAccessorTable, which is then passed through ensureFieldAccessorsInitialized. Sibling classes use opaque single-letter fields instead, like a/b or o/p. So there is no consistent convention, and a reader can't tell which holder field belongs to which message. I want every class to follow protoc's internal_static_<package>_<Message>_descriptor and _fieldAccessorTable pattern. For this file that means internal_static_catalog_libs_iap_InAppRestoreFailed_descriptor and the matching fieldAccessorTable. The names encode the proto package, which looks like catalog.libs.iap, and the message, so the mapping explains itself.

The holder field declarations in InAppPaymentProto probably need renaming in the same pass. So do any other references, including Builder's getDescriptor and getDescriptorForType if this class has them. Otherwise compilation breaks. The rename is purely mechanical and behaviour stays the same. A test should confirm that getDescriptor() still returns the InAppRestoreFailed descriptor and that reflective field access through the accessor table still works.